The pay pages (the main payment screen, the service-order pay screen and the overseas card add and edit screens) each talk to their own copy of the card and payment presenter. The copies live in different packages and use different names for the same requests and callbacks. This makes it hard to tell which request leads to which result and easy to wire a screen to the wrong one. The payment screen should use the single shared card and payment presenter, with the same request and callback names as the other pay pages. Its behaviour for users must stay the same.

PaymentActivity currently calls requestAlipayOrder, queryBindCards and requestWxPayOrder on its presenter. It receives results through onRequestFailed, onRequestSuccess, onOpenAccount and onPayListChanged. The other pay pages are moving to the one presenter in the pay.presenter package. Its view interface names the callbacks onPayError, onPayResult and onListLoaded, and its requests are requestAlipay, queryBindCard and requestWechatPay. If PaymentActivity stays on its old names, it keeps a separate presenter alive only for itself. So I rename its calls and overrides to match the shared one. This is better than adding adapter methods or keeping aliases, because the other screens already use these names directly.

The bodies stay as they are. The error handler still maps code "10000" to the network tip. The result switch still sends action 0 to startCardPayByType. That fits the shared presenter, where queryBindCard reports 0 when no card is bound and 1 with the first card otherwise. Its documented actions 2 and 3 are the Alipay order and WeChat prepay data, so I need to check that the switch in PaymentActivity reads them that way too. onOpenAccount becomes onPaymentActionRequested. It is not part of the card view interface, so it probably belongs to another interface the activity implements, and I need to check where it is declared and that the rename there matches. onListLoaded stays empty, as before.

Besides this file, the wiring where PaymentActivity creates and attaches its presenter needs a look, and so do its imports. The old presenter declarations have to go, or the overrides will not compile. A test should pin down a few cases. An empty card list must start the card entry flow, and a non-empty list must pay with the first card. Alipay and WeChat replies must reach the right branches. Code "10000" must show the network message, while other codes show the server's text.